The shared Compose components in the athom package are named inconsistently. Some are lowercase, such as bookingTutorialTile, cycleButton and cycleOutlinedButton, while others are PascalCase, such as CycleLabelText, CycleLinkifyText and CycleLoader. Parameter names also drift between components and call sites: typography versus style, onLinkClick versus onClick. Components should follow the usual PascalCase naming for composable functions, and the screens that use them, including the end-booking choice screen, should call them under those names with the parameter names the components now expect. Only naming changes. The screens should look and behave exactly as they do today.

On the end-booking choice screen, EndBookingChooseScreen shows a CycleLabelText description, two tiles (park bike and terminate booking) and a "not now" outlined button. The tiles and the button call the lowercase bookingTutorialTile and cycleOutlinedButton. The label is styled through a typography argument, and each CycleLinkifyText receives onLinkClick. The components themselves are being renamed to BookingTutorialTile and CycleOutlinedButton, and their parameters are being tidied. This screen no longer compiles against them until its imports, call names and the changed argument names match.

My plan is a mechanical rename at the call sites: update the imports, switch to the PascalCase names, pass style to CycleLabelText and onClick to CycleLinkifyText. I am not adding aliases or deprecated lowercase wrappers. That would keep two names alive for the same composable, which is exactly the inconsistency this is meant to remove. Other screens such as TerminateBookingScreen, ParkBikeScreen and EndBookingRingLockScreen get the same treatment, plus their CycleButton and CycleLoader argument renames.

The subtle part is behaviour. Both the tile tap and the embedded link must keep calling the same callback, onParkBikeClick or onEndBookingClick, as the comments require. When I rename onLinkClick to onClick, I need to confirm the lambda still goes to the link handler inside CycleLinkifyText and is not mistaken for some other click parameter. The trailing-lambda form on CycleOutlinedButton should also still bind to its click parameter after the rename, which needs a look at the new signature. A UI test should pin down that tapping each tile body and each link fires its callback, and that "not now" still triggers its action. A screenshot comparison would confirm that the label style is unchanged.